The helper that equips a player for an enchantment test picks the wrong item for some enchantment types. It only recognises the exact bow and weapon types, so other types can end up on the wrong item or slot, and those tests do not exercise the enchantment.

Right now the choice keys off identity: bow only when `field_77351_y` is exactly `EnumEnchantmentType.BOW`, armour when it is neither BOW nor WEAPON and accepts a chest `ItemArmor`, sword otherwise. A type that accepts every item goes to the chestplate even when the effect is meant for melee. A type that accepts a bow without being BOW, probably a custom one, falls through to the sword. A type that accepts neither chest armour nor weapons also gets a sword.

I'd rather ask the type what it accepts, via `func_77557_a`, than add more equality cases. First I try an `ItemSword`, then an `ItemBow`, and anything that takes neither goes on the chest. A type that accepts both sword and bow therefore lands on the sword. One that accepts nothing lands in the chest slot, possibly wrongly, for example a type meant only for other armour slots. The `ItemStack` construction and slot choice already follow the three flags. A test should check that each enchantment ends up on an item its type accepts.